The assistant input dialog no longer builds. In two places `InputMethodUtils.hideSoftInput` gets a bare `findViewById(R.id.etInput)`, and the compiler cannot infer that view's type. The submit handler also reads `APIConfig.apiHost`, which the config API no longer exposes as a property. The dialog needs to compile again against the current utility and config APIs, so that users can still enter and submit their WeChat ID and birthday as before.

Right now the success path and the confirm path each call `InputMethodUtils.hideSoftInput(findViewById(R.id.etInput))` and give no type argument. Other calls in this same class already write `findViewById<EditText>(R.id.etInput)`. That suggests the helper's parameter type no longer lets Kotlin infer the generic type, probably because its signature changed or it is overloaded. I'll give the explicit `<EditText>` at both call sites. That matches the rest of the file and doesn't touch the helper, which other code probably shares. The submit handler passes `APIConfig.apiHost` to `RetrofitManager.getApiService`. The config object now goes through getter methods. Sibling dialogs use the same getter style, with `getH5_2339()` in one and `view.getGiftCount()` in another. So I'll call `APIConfig.getAPIHost()` here.

I need to check that `getAPIHost()` returns the same base host the old property gave. If it doesn't, `uploadAssistantWeixin` would go to the wrong server. The birthday and input text handling stays as it is. So do the progress dialog, `setClass(BaseResult::class.java)` and the callback. Other places that still use the old `APIConfig` property or the untyped `hideSoftInput` call need the same fix. The main proof is that the project compiles. After that, a manual check should confirm three things: the keyboard hides when the dialog moves to success or back to input, and submitting still reaches the expected endpoint.